On the contact business list, and on other pull-to-refresh lists, loading more past the last page leaves the list stuck: it can no longer be pulled down to refresh. The list should end its load-more and accept a new pull-to-refresh afterwards, so users are not locked on a stale list.

In the binding classes for these lists, the two refresh-layout adapters are attached to the wrong observables. In RefreshListBinding3 and StatisticsBinding, the refreshing flag drives setLoading and the loading flag drives setNoMore. StatisticsBinding even has a comment describing that crossed wiring. PriceTrendBinding calls setLoading twice, once with loading and again with refreshing. So when a load-more runs past the last business, the layout's no-more and loading state follows the wrong flag, and the layout is probably left in a state where autoRefresh is refused. The fix is to wire refreshing to setNoMore and loading to setLoading in all three bindings, keeping the same dirty-flag checks. This is better than patching the presenter, because the presenter's flags look correct and the bindings misroute them.

The test opens the contact list and waits for one row. It then forces autoLoadMore and waits until presenter.pageIndex reaches 3. After flushing pending bindings, it asserts that autoRefresh is accepted and that pageIndex returns to 2.